Each time the results screen checks for internet access, it starts a new background thread pool and never shuts it down. Repeated checks therefore pile up idle or stuck threads. The check should clean up after itself whether the lookup succeeds, fails or times out.

Right now `internetConnectionAvailable(int timeOut)` calls `Executors.newSingleThreadExecutor().submit(...)` inline, so the executor is never kept in a variable. It resolves a host name on that executor's thread and waits on the future for up to the timeout. Nothing ever shuts the executor down. Its worker thread stays alive after the call returns, and this happens on every invocation. When the lookup hangs past the timeout, the thread is also left blocked in DNS resolution.

I'll keep the executor in a local `ExecutorService` created before the `try`. I'll call `shutdownNow()` in a `finally` so it runs on the normal path and after the interrupted, execution and timeout catches. `shutdownNow` fits better than `shutdown` because on timeout I want the stuck task interrupted, not waited on. A blocked DNS call may ignore the interrupt, but the pool won't take new work and its thread can end once the lookup finishes. A shared executor would also work, but a local one keeps the change small. The return expression stays as it is.

A test should check that repeated calls don't grow the live thread count, including when the lookup times out.